Asking for storage permission leaves the user stuck. When the permissions are already granted, the action runs straight away. When they are not, the system dialog appears, but after the user taps Allow nothing happens. The action they started, such as saving or opening a photo, is silently dropped, and they have to trigger it a second time. This is true both when the request comes straight away and when it comes after the rationale Snackbar's OK button. The action should run as soon as the user allows the permission, and it should not run when they deny it.

Today requestPermissions and checkPermission in PermissionHelper run onGranted only when isGranted already holds. Otherwise they call ActivityCompat.requestPermissions with PERMISSIONS and REQUEST_CODE and drop the Runnable. The answer goes to the activity's onRequestPermissionsResult, which knows nothing about the callback. So a grant never leads to onGranted. The class comment promises "runs onGranted" only at once when the permissions are already granted, and says nothing of it for the case where the user has to be asked.

One fix is for every calling activity to override onRequestPermissionsResult, match REQUEST_CODE, and call back into a Runnable stored in the helper. That spreads boilerplate across activities and needs shared static state. Instead I'll add a small headless support Fragment, RequestFragment, that holds the Runnable. A private ask method adds it to the activity's support FragmentManager, makes the request through fragment.requestPermissions, and receives the answer in the fragment's own onRequestPermissionsResult. I use commitNow so the fragment is attached before it asks. All three call sites, including the Snackbar action, go through ask.

Edge cases follow from this. The activity has to be a FragmentActivity, because I cast to it. That is probably true for all callers, but it needs a look. When the dialog is dismissed without an answer, grantResults can be empty, so I check the length before reading grantResults[0]. Only the first result decides the outcome, which matches the helper's use of PERMISSIONS[0] for the rationale. The fragment removes itself on the result with commitAllowingStateLoss, because the result can arrive around state saving, and the removal happens whether or not the permission was granted. I also need to confirm that REQUEST_CODE is small enough for fragment-originated requests. A Robolectric test should pin down three things: granting runs onGranted exactly once, denying does not run it, and the fragment is gone afterwards.